The product details screen's holder and its content callbacks refer to the screen through a type called ChannelsViewBridge. That name now belongs to an unrelated, stateless module class, and casting it to the product details activity no longer makes sense. The tab-building code also calls TabLayout through unclear short method names. The holder and callbacks should refer to the product details screen through a type of their own, and the tabs should be built with the standard Material TabLayout methods, so the code builds and reads clearly.

Right now `onProductsLoaded` reads `holder.activity` as a `ChannelsViewBridge`, skips all UI work when it is null, and casts it to `ProductDetailsActivity`. When the list holds more than one item, it creates a tab per `ContentInfo` through `tabLayout.i()`, posts a `SelectTabTask` for each, posts the `d_2` task, and registers a `TabSelectionListener` through `tabLayout.a(...)`. For any list size, including empty, it then posts a `MultiActionTask`. `onNoData` does the same null check and cast.

The trouble is that `ChannelsViewBridge` is now a final, empty class that the runtime-config cleaner provide method takes as its module argument. It has nothing to do with the product details screen. A Kotlin file also uses the same name as an import alias for a graph callback. Casting that class to an activity is wrong, so I give the screen its own interface for the holder and callbacks, which they then cast to `ProductDetailsActivity`. Typing the holder field directly as the activity would also work, but a separate interface keeps the holder free of the concrete activity. `ProductDetailsActivity` probably has to implement the interface, which still needs a look. I also rename the holder's `presenter` field to `marketingClient`, so every place that reads it needs updating. The tab calls become `newTab()` and `addOnTabSelectedListener(...)`.

Tests should pin down the behaviour that must not move. A null activity does nothing. A list of one or zero items builds no tabs and adds no listener. Two or more items build tabs in list order with one listener. The `MultiActionTask` is posted for every list size.